Some helpers in the maps plugin carry unclear numbered names, such as `addMarker2` for building an AMap marker and `showSoftInput2` for opening the keyboard. The "2" suggests a second version that does not exist. The helpers should have plain descriptive names so callers can tell what they do, with no change in behaviour.

Today `AMapFragment.addMarker` first calls `removeMarkers` on the passed options, then builds the marker through `addMarker2(this, markerOptions)`, adds it to `markers`, and returns it. `AMapMarkerLayer` calls the same top-level helper in its non-null branch with the existing marker and the options, and then tracks whatever comes back. The suffix makes it look like there is a sibling `addMarker`, and the fragment does have its own `addMarker` method, so readers can mix the two up. I'll rename the helper to `createMarker`, which says what it does and stays clear of the member method. In the same pass I'll rename `showSoftInput2` to `showSoftInput`, which then pairs with `hideSoftInput`.

The renames are purely mechanical. Signatures and default parameters stay as they are, and only the function names, imports and call sites change: the fragment, `AMapMarkerLayer`, and `ChoosePoiActivity`. I still need to search the whole project for any other callers, Java code included, before relying on the compiler. No new test is needed, but the existing marker and search-screen tests should still build and pass.